The preferences helper's accessors have single-letter names like m, k, a and b, so code such as App's app-info and logout-redirect checks can't be read without looking each one up. Calls should say what they read or write, so that logout, version-change and login logic can be understood and kept correct.

App's companion currently calls SharedPreferencesUtils.m to read the stored version code, for both hasAppInfo and getAppInfo. It calls SharedPreferencesUtils.k for shouldRedirectToLogin. Several callers also import the class under the alias c, which makes calls even harder to read. Because overloads like a(context, Boolean) and a(context, Int) share one letter, a reader cannot tell whether a call sets the guide flag or saves the version code. I want the helper's methods to have descriptive names, so here m becomes getVersionCode and k becomes isRedirectLogin.

This is a pure rename, and behaviour must not move. hasAppInfo still compares the stored version code against 0. getAppInfo still wraps that same value. Every other caller has to switch over at the same time: BaseActivity's logout, WelcomeActivity's version check, the header interceptor, PhoneDialog, MainActivity and the tests. Dropping the c alias also makes sense. The existing tests should pass unchanged apart from the new names, confirming the version-reset and re-login paths still act as before.